The diagnosis flow's navigation action for the search-region step is named `DiagnosisSearchRegionScreen2`, which reads like a screen rather than an action. This confuses readers of the navigation code. It should be renamed so its name matches the other `...Action` objects, with no change in behaviour.

The sealed `DiagnosisAction` hierarchy mixes naming styles. Some objects end in `Action`, like `DiagnosisDoneAction` and `DiagnosisChildDataAction`. Others end in `Screen` or carry a `2` suffix, like `DiagnosisSearchRegionScreen2`. `DiagnosisNavigationMapper` maps the `DiagnosisSearchRegionScreen` view state to `DiagnosisSearchRegionScreen2`. The tutorial route then matches that object in its `when` and shows `TutorialDiagnosisSearchRegionScreenRoute`. The `Screen2` name is easy to mix up with the real `DiagnosisSearchRegionScreen` state, so I'm renaming it to `DiagnosisSearchRegionAction`.

This is a plain rename, not a new type or mapping. The declaration, its import and the `when` branch in this route change together, along with the import and mapping in `DiagnosisNavigationMapper`. I'm leaving `DiagnosisSearchRegionErrorScreen2` and `DiagnosisFinishedScreen` as they are to keep this change narrow. Any other references to the old name still need a look, and the compiler will flag them. A mapper test should check that `DiagnosisSearchRegionScreen` maps to `DiagnosisSearchRegionAction`.